The network client builder and its auth interceptor refer to types and calls whose meaning is unclear, such as d0, h_2, i0, a0, u.b_2() and l.z.a.a.f(). They do not match the public OkHttp and Retrofit APIs the project depends on, so the networking layer cannot be built or maintained, and API calls cannot go out.

The client should build against the standard OkHttp and Retrofit APIs and keep its current behaviour:
- request logging
- a 10-second connect timeout
- a 10 MB response cache under "responses"
- an Authorization header from the stored token
- forced cache use when offline
- Gson conversion

Today `RetrofitClient` builds an HTTP client and a Retrofit instance, but almost every call goes through names I can't map to a real API. Examples are `d0.b_2()`, `.a(...)`, `.d(10, TimeUnit.SECONDS)`, `h_2(cacheFile, ...)`, `builder.b()`, `u.b_2().f(...)`, `chain.e(request)`, `request.h()`, `response.G()` and `i_2.n`. From how they are used, I can tell what each one intends:
- adding an interceptor
- setting the connect timeout
- creating and attaching a `Cache`
- building the client and Retrofit with a client, converter and base URL
- proceeding the chain
- calling `newBuilder` on the request and response
- the force-cache control

The `authToken` property is delegated to a `SharedPreference` helper that I am replacing with a typed preference delegate. That delegate returns a String with a default of "".

The fix is to express each of those intents with the actual OkHttp and Retrofit types:
- `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `cache` and `build`
- `Cache(cacheFile, 10 * 1024 * 1024L)`
- `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `build` and `create`
- `AuthInterceptor` implementing `Interceptor.intercept(Interceptor.Chain): Response`

I considered keeping thin wrappers named like the current calls. I rejected that because it keeps the same unreadable surface and hides what the client actually configures. Mapping straight to the library API also lets the compiler check every setting.

The parameters must not drift. The connect timeout stays at 10 seconds, and the cache stays at 10 MB in the "responses" folder of the app cache dir. `LogInterceptor` is added first and `AuthInterceptor` after it. In the interceptor, both branches still add the Authorization header. The offline branch (`NetworkUtil.isAvailable` false) still sets `CacheControl.FORCE_CACHE`. On the response side, a copy is still built with `Pragma` removed and a `Cache-Control` header added, but the original response is the one returned. When the network is available that header is "public, max-age=" + 60 * 60; otherwise the branch uses a 28-day value. `authToken` is read through the delegate on each access, so it should reflect a token stored after login rather than one captured at startup.

Several other pieces have to come along for this to compile:
- `LogInterceptor` must be a real `Interceptor`; wrapping `HttpLoggingInterceptor` at BASIC level is enough.
- `NetworkUtil.isAvailable` needs a concrete implementation based on `ConnectivityManager`.
- `YxsApiService` uses `@m` and `@n` on its endpoints, which are clearly POST and PUT. They need to become `@POST` and `@PUT`, or Retrofit will reject the methods at runtime.
- The service should import `RetrofitClient` instead of the old `HttpManager`. Other callers of `HttpManager` probably need the same switch, and I still need to look for them.

A test should pin down the following:
- the built client's connect timeout, and that its cache has the expected directory and max size
- that `AuthInterceptor` adds the Authorization header with the stored token
- that the request carries only-if-cached (force-cache) semantics when connectivity is reported absent
- that `createService` returns a working proxy with the given base URL and Gson conversion

For the endpoints, a check against a mock server that login is sent as POST and `updatePwdByPhone` as PUT would catch any annotation I get wrong.